The tab that lists groups of apps builds a flat list of plain titles and app rows, each app drawn as an ordinary item. The server now sends recent news with each app, and those news strips never appear. The tab also ignores any list adapter the loader already hands over, so a rebuilt tab starts from scratch instead of keeping what it had. Each group should show its title, its app rows and each app's news strip. An adapter passed in should be reused, so the tab looks the same when it is built again.

For module 1703936, the view factory walks the groups in args[1] and flattens them into one list of objects: each section's title, then its AppInfo items. It then hands that list to RowsAdapter inside a new MarketListView. RowsAdapter turns titles into text rows and AppInfo into AppItemViewA via toItemData. args[0] goes unused, even though the comment says it can carry the list's adapter. That flat model has no place for the news that the app rows now bring along, and the request side now parses them into area items on the app data. Adding more row kinds to RowsAdapter would keep growing a generic adapter that also serves the server lists.

So I give this tab an adapter of its own that works on the sections directly, AppSectionListAdapter. It gets the activity, the groups, the list view, a statistics tag ("hot_discuss") and the page, and it is responsible for drawing the news under each app. If args[0] is non-null, I cast it to that adapter and reuse it, so its state survives rebuilding the view. The cast assumes the loader only ever passes that type here, which I still need to confirm at the call sites. With the app case gone, RowsAdapter only serves titles and new servers. I drop its AppInfo branch and update its comment. Whether toItemData and the AppItemViewA import are still used elsewhere needs a look. The method's comment should describe the new args.

A test should cover three cases. With a null args[0], the list gets a fresh adapter built from the groups. With a given adapter, that same instance is set on the list. A section whose apps carry news shows the title, the app and its news strip. Sections with empty item lists and apps without news should still render.